The base navigator's nav-options helper has been reworked into a new entry point that takes an extra argument, so the locker navigator's call to the old helper no longer fits. Locker detail navigation must keep clearing the back stack and popping inclusively to the quick order amount.

Today the locker navigator builds a deep link to the locker detail screen. It asks the base navigator's getNavOptions for options that clear the back stack, pop up to quickOrderAmount and make that pop inclusive. The helper is being replaced by buildNavOptions. It takes four positional arguments: clear back stack, pop-up target, inclusive, and a new trailing boolean. The round-off callers move to it as well, passing true, null, null and false. I pass true, quickOrderAmount, true and false here, so I keep the same first three values in the same order. I use false for the new flag to match the other callers, which probably keeps today's behaviour. I also update the comment so it names the new function.

Named arguments would read better, but I still need to check the new parameter names. Positional order has to stay exact. The nullable quickOrderAmount still has to be accepted as the pop-up target, including when it is null. A test should confirm that navigating to locker detail clears the back stack and pops inclusively to the expected destination, both with and without a quick order amount.